The suggestion detail adapter configures and starts image loading through terse, unclear names: classes like `d_2` and `e_2`, single-letter builder fields set by hand, and chained `a()` calls on loader and size types. Nobody can tell from reading it which options are on. It also breaks whenever those names don't match the image loader library in use. It should use the library's ordinary, documented API instead. The behaviour must stay exactly the same: the same placeholder for loading, empty and failed states, the same caching and EXIF handling, no scaling, RGB_565 decoding, and the image requested at the parsed size through the existing listener.

Right now the constructor creates an `e_2`, assigns fields `a` through `m` directly, then calls `a(Bitmap.Config.RGB_565).a()` to get a `d_2` that it stores as `imageOptions`. The comment above that block says one placeholder drawable serves the loading, empty and failed states, that there is no scaling, and that RGB_565 is used. From that I read `a`, `b` and `c` as the three placeholder slots and `j` as the scale type. The booleans `g`, `h`, `i` and `m` are the reset-before-loading, memory cache, disk cache and EXIF flags. In the bind path, when `imgHeight` is positive, the code wraps a `SuggestionImageLoadListener` in a variable of type `core.d.c`. It then calls `f.a().a(...)` with the URL, an `assist.c` size, the options and that listener. None of those names say what they are.

The fix is to express the same configuration through `DisplayImageOptions.Builder`:
- `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` with `R.drawable.drawable_f6f6f6`
- `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk` set to true
- `imageScaleType(ImageScaleType.NONE)`
- `considerExifParams(true)`
- `bitmapConfig(Bitmap.Config.RGB_565).build()`

I keep the separate builder statements instead of one long chain. That keeps the structure close to what is there and matches how the comment and neighbouring adapters read. For the request I use `ImageLoader.getInstance().loadImage` with an `ImageSize(imgWidth, imgHeight)`, not `displayImage`. The existing comment says the bitmap is set through the listener rather than bound directly to the view, so the load-only call is the right equivalent. Switching to `displayImage` would change who sets the bitmap and could double-apply it.

The listener variables become `SimpleImageLoadingListener`. That only compiles if `SuggestionImageLoadListener` is a subtype of it, so I still need to check that class and probably update its superclass and callback signatures. The guard on `imgHeight > 0` stays as is. With no known height, no request is made and no click listener is attached in this bind. That matches the comment, and I am not touching it.

The same conversion is needed in the other adapters that build options the same way: `ReCommentAdapter`, `CommentListAdapter` and `TimelineAdapter2`. Those also use the loader singleton and the size class. Each needs the same field-to-method mapping and its imports replaced. Any other listener or displayer class that extended the old listener type will need a look too. Where an import is dropped, one blank line is left behind. That is harmless.

A test should build the adapter and check `imageOptions`:
- all three placeholders resolve to the same drawable resource
- `isResetViewBeforeLoading`, `isCacheInMemory`, `isCacheOnDisk` and `isConsiderExifParams` are all true
- the scale type is `NONE`
- the decoding config is `RGB_565`

A second check should bind an image row with a mocked or spied `ImageLoader` and confirm:
- `loadImage` is called once with the item's URL and an `ImageSize` of exactly the computed width and height
- the click listener is set only when the height is positive
- with zero height, no load happens and no click listener is attached